In the personal chat room screen, the player's list of offered services is held in fields named `mset` and `mservice`. These names say nothing about what they contain, and they make the service list and its adapter hard to follow next to the card popup and ranking logic that also read them. Please give these two fields descriptive names so the code reads clearly. Nothing else should change: the list contents, the item click handling, adapter refreshes, the card visibility update and the existing log output must all behave exactly as they do now.

Today the activity keeps a `List<PlayerInfo.InfoBean.OrdersNumBean>` called `mset` and a `PlayerServiceAdapter` called `mservice`. The adapter is built over that list and attached to `proListView`. The item click listener reads `mset.get(position).getType()` to get the type id. In `bindInfoData`, the list is cleared and refilled from `info.getOrdersNum()` when that is non-null and non-empty, the adapter is notified, and `mset.size()` is passed to `updateMingpianVisibility` along with `rankType` and `onRank`. The names are opaque, so the only problem is readability. I am renaming them to `serviceList` and `serviceAdapter`, which matches the adapter's type and the "service" wording used for `proListView`'s content.

This is a pure rename of two private fields. The blast radius is limited to this activity: the declaration, the adapter construction and `setAdapter` call, the click listener, and the block in `bindInfoData`. I am updating every reference in those places. Since the fields are private, nothing outside the class can depend on them, but I still need to search the whole file for any other `mset` or `mservice` use before building. I am leaving the log message strings ("bindInfoData: mset:", "mservice：", "mserv:") unchanged. Changing them would alter log output that someone may grep for, and that is a separate cleanup. Only the values they print now come from `serviceList`.

No edge cases change. The list is still cleared unconditionally and refilled only when the orders are non-null and non-empty. The adapter keeps the same list instance, so `notifyDataSetChanged` still reflects the contents. No unit test targets private field names. A quick check is enough: the service list still populates after `bindInfoData`, tapping a row logs the right `typeId`, and the card visibility still follows the list size.